After taking a picture with the in-app camera, tapping the preview thumbnail should open that same picture in the editor. The path handed to the editor can currently be malformed, so the editor may not get the picture that was just saved. Users expect the thumbnail to lead straight to their latest shot, so this link should work and be covered by a test.

When the thumbnail is tapped, the activity builds the editor intent and always puts "file://" in front of captureImagePath for IMAGE_PATH. If captureImagePath already holds a file:// URI, the editor probably receives file://file://… and cannot resolve the picture. I can strip any existing scheme right where the extra is built. Changing how captureImagePath is stored would be the other route, but other readers may rely on its current form, and that still needs a look. So the local fix is the smaller change. While in this code, I also want a failed capture to re-enable the shutter and to restore the preview and the front-flash brightness, not only a successful capture.

The test grants CAMERA and READ_MEDIA_IMAGES, starts the camera and taps the shutter. It then waits until DCIM/SMILE holds exactly one file that decodes, idles the main looper for five seconds so the thumbnail is ready, and taps imageViewPreview. It removes one leading file:// from the editor's IMAGE_PATH and compares the result to the saved file's path. This accepts a path with or without the scheme, but a doubled prefix still fails the comparison.